The incubator roll procedure is full of noisy casts on plain integer literals, such as getAmount((int) (3)), when it reads the current stack size of a menu slot. These casts do nothing and make the slot-handling code harder to read and review. The cleanup should remove them with no change to behaviour, in step with the same tidy-up across the other procedures and commands.

Each branch of the incubator roll builds an anonymous helper whose getAmount takes an int slot index. It reads the count in that menu slot, adds one, and puts a fresh stack of the matching item back into the same slot. The indices passed in are already int literals: 1 for the base item, 2 for the mystery egg, 3 for tier 2 and 4 for tier 3. Wrapping them as (int) (3) changes nothing, so plain literals are equivalent. The same kind of cleanup is happening elsewhere: byte casts in the capture enchantment checks, double casts on coordinates, and Block/ItemLike casts in the tab registration. Keeping this file consistent with those makes sense.

I am leaving the (int) _setval casts on the stack-count setter alone. That cast narrows a value to int, and it is a separate question from the slot-index literals. The behaviour should stay identical, and a test should confirm it: each tier still increments its own slot (1, 2, 3 or 4) by exactly one and keeps the same item type.